The tests for the term description screen each repeat the same two steps: find a button by id, perform a click on it, then ask the Robolectric shadow of the screen for the next started activity. This repeats across the Google, Google-with-no-handler, Yahoo and share tests. It adds noise and makes each test harder to read than its intent, which is "tapping this button starts this intent." I want these tests to say that directly in one step, with no change to what they check, so that new button tests are quicker to write.

Right now several tests in TermAndAboutScreensTest run the same sequence. They get a SearchDescrption from openCircuitBreaker(), call findViewById on a button id such as R.id.desc_bt_google, R.id.desc_bt_yahoo or R.id.desc_bt_msg, call performClick(), and then call shadowOf(screen).getNextStartedActivity() to get the Intent. The no-handler Google test also does the click and the shadow lookup, but it asserts null on the result instead of storing it. The class already has a small static helper that returns a TextView's text by id, so a second static helper of the same kind fits.

I'll add a static method that takes the screen and a button id, clicks the button, and returns the next started activity, or null when there is none. It needs to return null in that case because the no-handler test depends on it. There, checkActivities(true) is turned on before the click, so getNextStartedActivity gives null, and the test should read as assertNull on the helper's result. That helper call has to happen after checkActivities(true), and it does, because the test keeps the setup order and only the click and lookup are combined.

I'm not going further, for example into a helper that also asserts isFinishing. The finishing check goes in opposite directions: the success tests assert true, and the no-handler test asserts false. Keeping those assertions in each test keeps the helper honest and the expectations visible. The chooser test still unwraps EXTRA_INTENT itself, because only that test needs it.

Every assertion stays as it is: the actions, the SearchManager.QUERY extra, the escaped Yahoo URL, and the finishing state. So passing tests before and after is the check. No production code changes. One thing to keep in mind is that getNextStartedActivity consumes the intent it returns. Each test calls the helper exactly once per click, so this is fine.